The Belrobex network API interface and the DAO layer declare their return types with opaque single-letter types: `D` from `f.a`, and `E` from `g.b`. Nobody reading `BaseBelrobexApi` can tell what `D<RegistrationResponseBody>` is or how to consume it. These are really RxJava single-value streams. The endpoint methods and DAO queries should declare the standard RxJava `Single` type so the contracts read clearly. Callers can then use the ordinary Rx operators without looking up what an unfamiliar letter means. Endpoint paths, headers, parameters and payload types must stay exactly as they are.

Every method in `BaseBelrobexApi` is a Retrofit call that returns `D<...>`, imported from `f.a.D`. These are `registration`, `getAuthToken`, `passwordReset`, `getUserInfo`, `getContry`, `getRegions` and `resetFn`. It is unclear what `D` is, but it wraps a single response, and the DAO interfaces use `E` from `g.b` the same way. The DAO implementations build those values with `E.c(() -> ...)`, which matches the shape of `Single.fromCallable`. I'm treating both letters as RxJava 2 `Single`. Switching to `io.reactivex.Single` makes the types say what they are.

In this interface the work is only the return types and the import. The annotations, `@Header`, `@Body`, `@Path` and `@Query` bindings, and payload generics such as `Response<BaseTokenResponse>` and `List<Region>` all stay as they are. I'll realign the continuation parameter of `passwordReset` because its return type gets longer.

I'm keeping this to a rename and not touching the other odd letters. `b_2` and `n_2` still appear in `InternetOrderAutoReportDao`, `OperationDao` and `UserDao`, and I'm not sure enough what they map to.

Other things have to change alongside. The Retrofit builder probably already registers an RxJava 2 call adapter, but I still need to check that it produces `io.reactivex.Single`. If it doesn't, every call here fails at runtime. Every caller that stores or chains these results needs its types updated. On the DAO side, the interfaces and their implementations have to move to `Single` together, with `E.c` becoming `Single.fromCallable`.

For tests, a compile of the whole project is the first check. A mock-server test should then call at least one header-based endpoint and `getRegions`. It should confirm that a `Single` is emitted with the parsed body and that the path id and headers are sent unchanged.